Getting a preferences helper by file name keeps handing back an object created from whatever context asked first. When the application is recreated, as in each test run, reads and writes go to stale preferences. Every lookup should reach the current application's preferences without manual resetting.

Right now a synchronized getInstance keeps a static map from preference file name to a SharedPreferencesOperations. That object stores the SharedPreferences it got from the application context at creation time. Once cached, it outlives that application. Under Robolectric each test gets a fresh application, so later tests read and write through an old one. That is why the analytics test reflectively clears the "instances" map in its setup. The cache also adds little, since the platform probably already caches SharedPreferences per name within a process.

I will drop the map and have getInstance build a new wrapper each time. Keeping the cache and adding a reset hook would leave test code reaching into internals. With no shared state left, the synchronized modifier can go too. Callers that compare instances by identity still need a look. The reflective clear in AnalyticsTest must be removed because the field no longer exists. A test should pin down that a value stored after a new application starts lands in that application's preferences.